The serializers for our generated models declare each model's shared serializer table as an array of LazySerializer. The model classes actually hold that table as an array of kotlin.Lazy. Because of this mismatch, AuditLogEntrySerializer and its sibling serializers don't line up with the fields they read. The serializers should refer to the table using the type the models really expose. Then childSerializers, serialize and deserialize read AuditLogEntry.serializers consistently, and the other models' tables the same way, with no change in encoding behaviour.

In AuditLogEntrySerializer, three methods each copy AuditLogEntry.serializers into a local declared as LazySerializer[]: childSerializers, serialize and deserialize. childSerializers then calls getValue() on slots 1 and 4 and casts the results to KSerializer. Those two slots are the only entries taken from the lazy table. The others are IntSerializer, StringSerializer, or nullable StringSerializer wrappers. The models, AuditLogEntry among them, probably expose these tables as kotlin.Lazy arrays, so the local type is the wrong one for what it holds.

The fix is to import kotlin.Lazy and change the three locals to Lazy[]. Each call site already only uses getValue() followed by a cast to KSerializer, and Lazy provides getValue(). So the narrowest fix is to match the declared type. Wrapping each Lazy in a LazySerializer adapter would add indirection for no benefit. Slot indices and the order of children stay exactly the same, so the array position still equals the field index.

The same correction applies to the sibling serializers. Their tables are named childSerializers or serializers, and some, like IntakeResultSerializer and StoryImageJobRetrySerializer, use terse method names. A few files may already import Lazy. I still need to check whether anything else refers to LazySerializer after this and whether that type can go. A test should round-trip an AuditLogEntry with occurred_at and metadata set, and with the optional strings both null and present. That shows slots 1 and 4 still resolve to the right serializers and that encoding is unchanged.